Several screens and helpers get the connected device's name through an awkwardly named accessor on DeviceManager, getDeviceName2. The device page presenter also imports ScreenUtils from an old utility package. These callers should use the plain device-name accessor, getDeviceName, and the shared common utilities package. That gives one clear way to ask which device sits at a position. The name drives feature lists, teleprompter mic state, detail dialogs and firmware lookups. Behaviour should stay exactly as it is now, and the code should become easier to read and maintain.

Right now DevicePagePresenter calls DeviceManager.getInstance().getDeviceName2 in four places. The first is reportDeviceInfo, for the current index. Next come the onOff and onFrame callbacks, which parse the name into a device type for teleprompter.setMicState. Last is isAutoProShown, which passes the name into DeviceSettings.getFeaturesList and the firmware version into getAutoProViewShow. The same accessor is used in ParamSettingsPage, DeviceDetailDialog, FeatureListLoader, FirmwareUpdater, MikeControlViewModel and RecordListAdapter. The trailing "2" in the name gives no hint of what makes it different, so I am moving every caller to getDeviceName in one pass. That way no file is left calling the old name.

The main risk is behaviour. Parsing, feature-list lookups and the silver check all key off the returned string. MikeControlViewModel compares it case-sensitively with "SmartMikeSilver", and FirmwareUpdater bails out when it equals "". So getDeviceName must return the same string as the old accessor, including the empty string rather than null, because several callers call equals on the result. I still need to confirm that in DeviceManager before switching everyone over. I considered keeping getDeviceName2 as a delegating alias, but a second name for the same lookup is the confusion I am trying to remove.

The ScreenUtils import moves from com.torbelio.util to com.torbelio.common.utils, and I need to check that the class in the new package has the methods this presenter uses. Other files in this sweep also swap single-letter LiveData calls for MutableLiveData's getValue/setValue, switch subscribers to DisposableObserver, and rename one API call to checkFirmwareUpdate. Those are separate but related cleanups. A test should pin down that, for a given position, isAutoProShown and the teleprompter device type come out the same as before. It should also check that an unnamed device still produces the empty-string path.